The resend listener in the chat code starts the resend confirmation dialog with bare numbers as request codes: 5 for text, 6 for voice, 7 for image, 8 for location, 10 for file and 14 for video. A comment is the only thing that explains what they mean. These codes have to agree with what the chat activity expects when the dialog result comes back, but nothing ties the two sides together. The listener should refer to the chat activity's named request codes so the link is explicit. Resend behaviour must stay the same.

Right now ResendClickListener builds an intent to AlertDialog with a resend title, a cancel flag and the message position. It then picks the request code from the EMMessage type. TXT gets 5, VOICE 6, IMAGE 7, LOCATION 8, FILE 10 and VIDEO 14. Any other type opens nothing. A comment above the chain is the only record of that mapping. The result is probably handled in ChatActivity's onActivityResult. If that side ever renumbers, this listener silently sends the wrong code and the resend branch won't fire. I'm replacing the literals with ChatActivity's REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_LOCATION, REQUEST_CODE_FILE and REQUEST_CODE_VIDEO. That means importing ChatActivity. Once the names say what each code is for, I can drop the comment.

I'm pointing at ChatActivity's constants rather than declaring private ones here, because the receiving activity owns these codes and there should be one definition. I still need to check that each constant really holds the value it replaces, so that this is a pure rename. IMAGE maps to the constant named PICTURE, so that one deserves a careful look. Types outside the six should still open no dialog. The same literal-to-constant cleanup is happening in other adapters alongside this. A test should check, for each message type, the request code passed to startActivityForResult, and check that an unlisted type starts no activity.